We have no analytics for how live photos in story feeds are actually watched. When a live photo stops playing, we want a "livephoto_end" event. It should say how long it played, where the player stopped, the clip's length and whether it looped. Outside code also needs to read the current live-photo play state and to tell the playback logic when story progress starts or stops. Without these we cannot measure live-photo engagement per image.

Today LivePhotoPlaybackUC keeps playState private. It is derived from condition: STOP when live photo is disabled, PAUSE when progress is not running, otherwise PLAY. Callers such as the feed card or the tracker cannot check it before reporting. The class already tracks playStartTimeMs, accumulatedPlayMs and hasCompletedLoop, but nothing hands those values out. The progress-running flag can only change through updatePlaybackCondition internally. I'll make playState readable with a private setter, so the state machine stays the only writer. I'll add a thin updateProgressRunning that copies condition with the new isProgressRunning, instead of exposing the whole condition object.

For reporting, finishCurrentPlayback closes any open segment into accumulatedPlayMs, and returns null if nothing played so no empty events go out. Otherwise it reads position and duration from the player holder. Both get clamped to zero, because ExoPlayer-style players report negative or unset values when unknown. Then it resets the accumulator and the loop flag, so each call covers only time since the last call. StoryPlaybackTracker gains livePhotoEnd and a readable isPlaying so the caller can build the event, probably computing play_pct from the returned data. Tests should check the null return after zero play, the sum across paused and resumed segments, the reset after a call, and the clamping of negative values.